The shared screen-effects class no longer fits the code around it. The game canvas and UI classes now use different names for the effects entry points and the frame data, so the class no longer lines up with its callers, and the project will probably not build. The effects class still exposes `render`, `isFading` and a `layerFlags` array, and still reads `Frames.frameSet`. Callers also need to reset all effects at once, ask whether the map is hidden by the current mode, read the current mode, and read the fade step and alpha directly. None of this works today. Effect behaviour should stay the same.

Right now ScreenFx has a main entry point, `render(Graphics)`. It draws the particle system, the letterbox bars, the gradual fade and the sprite field, and each one is gated by an entry in `layerFlags` at index 5, 8, 10 or 15. `isFading()` returns the `fading` field. The sprite field builds its `PositionedSprite` objects from `Frames.frameSet[15]`. `fadeStep` and `fadeAlpha` are private. The surrounding code has been reworked with a new vocabulary: `Frames.getRect`, `setAction` and `clearAction` in Button and ItemSlot, and a new set of screen classes in GameCanvas. So the effects class is probably the piece that still uses the old terms.

The cause is naming drift, not broken logic. I therefore want a pure rename with no change in behaviour. `render` becomes `draw`. `isFading` becomes `isDimmed`, which still returns `fading`. The flag array is referenced as `eventFlags`, and its declaration in this class needs to match; I still need to check that. The sprite-field constructor reads `Frames.sprites[15]`, which is probably the renamed frame table. I could keep the old names and add forwarding aliases, but that leaves two vocabularies side by side, and the rest of the codebase is clearly moving to one. I will not add aliases.

Callers also need a few things the class does not offer. Making `fadeStep` and `fadeAlpha` public lets them read the fade progress directly. `reset()` calls `clearEvents()` and `resetPolygons()`, then sets `shakeCount` to 0 and `pulseStep` to -1. That covers everything that can linger when a screen changes. `isMapHidden()` returns true when `mode` is 6. `nextMode()` returns `mode` as it is, despite its name. Anything that writes to the newly public fade fields from outside can desynchronise the fade, so I should look at how callers use them.

Every reference to the old names elsewhere needs updating. That includes calls to `ScreenFx.render`, `isFading` and `layerFlags`, and any other use of `Frames.frameSet`; I should search for these. A test should check several things. `draw` with each of flags 5, 8, 10 and 15 set behaves exactly as `render` did. `isDimmed` tracks `fading`. After `reset`, `shakeCount` is 0 and `pulseStep` is -1. `isMapHidden` is true only when `mode` is 6.